Deleting a feedback entry from the swipe menu can remove the wrong row or send the wrong id. The server call and the list update happen later, on other threads. If the list or the shared id changes in the meantime, another entry is deleted or removed. Each delete should act only on the entry the user swiped.

Right now, the delete case in the swipe-menu click handler writes the swiped entry's fid into the fragment field `fid`. The pool-thread runnable reads that field when it builds `FeedBackDeleteNewProtocol`. After an "S_OK" reply, the UI runnable posted through `UIUtils.post` calls `lst_common_feedback.remove(position)`. Both uses are stale by the time they run. A second swipe-delete before the first request starts can overwrite `fid`. If an earlier delete has already removed a row, `position` may point at a different entry or past the end.

My plan is to capture the swiped data at click time. I'll read the fid and the `LstCommonFeedbackBean` object into final locals, hand that fid to the protocol, and remove the object itself rather than an index. Removing by object is a no-op if the object has already gone. It also never drops a neighbouring row. I keep assigning `fid = itemFid` because other code may still read the field; that needs a look. A test should run two quick deletes with delayed replies. Each request must carry its own fid, and only those two objects may leave the list.